When the phone is turned on a restaurant's delivery menu, the restored restaurant-info screen comes back before the menu has been reloaded. It then shows stale or wrong details, for example delivery time instead of pickup time. After a rotation, the info screen should show the same correct details it showed before.

Today DeliveryInfoFragment's onActivityCreated always runs its setup. It logs the CleverTap view event, then reads the user's address and other data through dmaDataCallbacks from the activity. After the activity is recreated, the framework restores this fragment before the menu data is loaded again, so it works from data that is not there yet. The activity already drops the restored menu and cart fragments, through removeDeliveryMenuFragment and removeCartFragment, and the reloaded menu adds fresh ones. I want the info fragment to follow the same rule rather than try to rebuild its state on its own. So I mark the saved state with a "savedState" flag in onSaveInstanceState. On restore, onActivityCreated sees the flag, calls removeDeliveryInfoFragment and returns early. That also skips logging a second view event.

The activity needs a removeDeliveryInfoFragment on its callbacks interface. The menu reload still needs a look to confirm it adds a new info fragment. The existing onResume check is harmless, but it should still get a look, because the removed fragment may be resumed briefly. A test should open the pickup menu, rotate the screen, and check that the info details still start with "15 mins".